Reading another app's manifest leaves the XML resource parser open. The code builds a text version of the manifest by walking an XmlResourceParser from the app's assets, but it never closes that parser. That holds when the walk finishes normally and when parsing throws partway through. Doing this again and again, for example while browsing many apps, leaks the native resources behind the parser. The parser should always be released once the manifest text is built or the attempt fails. The returned string and any exceptions that reach the caller should stay as they are.

Right now the method gets a Resources object for the target package and calls openXmlResourceParser("AndroidManifest.xml") on its assets. It then loops on parser.next() until it sees event 1 (END_DOCUMENT). Start tags (event 2) are written out with their attributes, and any "@<number>" value is turned into a resource entry name or a string. End tags (event 3) are written as closing tags. Once the loop ends, the StringBuilder is turned into a String and returned. Nothing ever calls parser.close().

XmlResourceParser is backed by a native asset block and is meant to be closed. When it is not closed, that block stays held until finalization, if it is freed at all. There are two ways to leave without closing. One is the normal end of the loop. The other is an exception from parser.next(), which can throw XmlPullParserException or IOException. The inner try/catch only covers the work of resolving a reference, so it does not protect the walk itself.

I'll put the whole walk, from the first next() to the end of the loop, inside try/finally and call parser.close() in the finally block. I considered Kotlin's use {} as well. It depends on XmlResourceParser being AutoCloseable, and that can depend on the API level, so an explicit try/finally is the plain choice that works everywhere. There is no catch at this level, so exceptions still reach the caller exactly as they do now. The per-attribute try/catch stays as it is, and an unresolvable "@..." value still falls back to the raw text. The StringBuilder is created before the try and read after it, so building and returning the string does not change.

Edge cases. If openXmlResourceParser itself throws, there is no parser to close, which is why it stays outside the try. If the manifest is empty and the first next() returns END_DOCUMENT, the loop never runs, the parser is still closed, and an empty string comes back. Callers probably need no change, but other places that open XmlResourceParser or asset streams without closing them may be worth checking.

For tests, I'd feed a mocked XmlResourceParser into a small manifest walk. One case gives a short run of events and checks the output text plus exactly one close() call. Another makes next() throw partway through and checks that the exception still reaches the caller and that close() was still called once. A third keeps an attribute like "@abc" that can't be resolved and checks that the raw text is still in the output.